The course purchase and enrollment model still calls the request manager through its older method names for form posts and plain posts. Other models are moving to a single consistent set of asynchronous request methods. This model should be brought in line so that buying a course, enlisting in a course and checking whether a pay password is set all go through the same request entry points as the rest of the app.

Right now buyCourse and enlistCourse send to ApiUrls.buyCourseUrl through manager.doPostForm, passing the true flag, AddNumResult.class and a ResultListener. checkPassWord sends to ApiUrls.checkSetPayPasswordUrl through manager.doPost. The other models are being switched over as well. BrandSignlModel, CertificateGrantModel, BrandMatchModel, ChallengeSignlModel and SignUpDetailModel are moving to requestAsyncGet, requestAsyncPost, requestAsyncPostJson and uploadPhotoAsyncPost. CertificateGrantModel and BrandMatchModel replace their own doPostForm calls with requestAsyncPostJson and keep the same argument order, including the true flag. So I map doPostForm to requestAsyncPostJson and doPost to requestAsyncPost here too. The URLs, result classes and listener bodies stay as they are.

I keep the change mechanical and match what the sibling models do. Redesigning the callbacks would widen the scope. Both enlistCourse and buyCourse point at buyCourseUrl. That may be worth questioning, but it isn't part of this rename, so I leave it alone. The callback contract still has to hold: onComplete fires on failure. I should make sure that requestAsyncPostJson with the boolean overload really exists on the manager. I should also check that it sends the body the server expects for this endpoint, since the name suggests JSON rather than form encoding. A test should confirm that buy, enlist and the password check each hit the right URL and call onComplete on both the success and failure paths.